When AdMob delivers several native ads in one request, only the last one is kept. Any ad that arrives while the loader is still loading is thrown away. Every ad AdMob delivers should be kept, so that all loaded native ads are available to show and none go to waste.

Today onUnifiedNativeAdLoaded adds the incoming UnifiedNativeAd to manager.unifiedAds only when manager.admobLoader.isLoading() is false. During a multi-ad load, isLoading() stays true until the final callback. That means every ad before the last one is dropped, along with the resources already spent to load it. The fix is to add every delivered ad to unifiedAds without any condition. I am leaving the second isLoading() check and its empty body untouched. That is the natural spot for "loading finished" handling, and whether the empty block ought to do something is a separate question.

Other code needs checking too. Anything that reads unifiedAds, such as display, indexing or cleanup, probably assumed it held at most one ad per load, so I should confirm it copes with several. The old ads should probably be destroyed at some point, or the list will grow without bound. A test should fake a loader that reports isLoading() true for the early callbacks and false for the last, then check that every ad ends up in unifiedAds in the order it arrived.